Several UI test classes each carry their own copy of a helper that logs in as the seeded user from a second device and calls the server over HTTP. The copies are identical and drift-prone. The tests should share one way of making such out-of-band server calls, so future changes to login or transport happen in one place.

Today serverCall in this test creates its own HttpClient. It posts the demo email and password with a fixed "test-device" id to auth/login and reads accessToken from the reply. It then sends the requested method and path with a Bearer header and a JSON body, or no body when body is null, and parses the reply as a JsonObject. ProductsTest and CancelVoidTest hold the same code almost line for line. CancelVoidTest differs only in returning a JsonElement.

I mean to move this into AppDriver, which already owns the server and is handed to every test. The new method will be callElsewhere(method, path, body), returning a JsonElement so each caller keeps its own type. This file's serverCall becomes a one-line delegation plus getAsJsonObject. Putting it on AppDriver rather than in a static utility keeps the base URL and credentials next to the server they belong to. Null bodies and the separate session must behave exactly as before, because tests compare server state seen from another device. The existing assertions that go through serverCall, unchanged, should show that the shared call behaves like the old copies.